Forwarding a mail whose subject already carries a forward counter of two or more digits corrupts the subject. The forward screen reads only the first digit, so a counter of 10 becomes 20 instead of 11. The forward screen also no longer builds: it refers to a `currentEmail` field and helper and library names that the shared compose screen and helpers do not provide. I want the counter bumped by exactly one whatever its length, matching the reply screen. I also want the forward screen compiling and working against the shared compose base, the app's helpers and the real EventBus and RxJava types.

When the subject already starts with `indexPrefix + "["` and contains "]:", the forward screen treats the text after the bracket as a counter. Today `numberStr` is built from `charAt(searchPrefix.length())`, a single character. It parses that, adds one, and glues the rest back with `substring(searchPrefix.length() + 1)`. A one-digit counter works, and even 9 correctly becomes 10. On the next forward, though, it reads only the "1" of "10", writes "2", and appends "0]:…", which gives 20. From then on the counter grows wrongly every time.

The fix is to treat the counter as everything from just after the opening bracket up to the first "]:" at or after that point. I use `indexOf("]:", searchPrefix.length())` both to cut `numberStr` and to pick the tail that gets re-appended, so the number and the tail always share the same boundary. The reply screen has the same parsing and gets the same treatment, and the two should behave identically. I could match digits with a regex instead, but the existing try/catch already covers bad input. Reusing "]:" as the delimiter keeps the change small and the behaviour obvious.

Edge cases: if the text between "[" and "]:" is not a number, or is empty as in "[]:", `Integer.parseInt` throws. The catch then sets the subject unchanged, as it does now. If the first "]:" after the prefix comes after unrelated text, the slice is not numeric and the same fallback applies. The search starts at the prefix length, so it cannot land before the counter. A counter too large for an int also falls into the catch.

The rest is making the class consistent with its base. `ComposeMailActivity` declares `protected Email originalEmail`, so every `currentEmail` use becomes `originalEmail`, including the null check in `handleIncomingIntent` and the extra passed to `DownloadAttachmentActivity`. The single-letter imports give way to `io.reactivex.functions.Consumer`, `org.greenrobot.eventbus.EventBus` and `Subscribe`. Registration in `onStart` and `onStop` becomes `EventBus.getDefault().register/unregister`. `onInlineEvent` carries `@Subscribe(threadMode = ThreadMode.MAIN)`, so inline images still reach the main thread. Helper calls move to the names the helpers expose: `ViewUtils.setVisibilities`, `MailUtils.formatMailDate`, `MailUtils.wrapHtmlForDisplay` and `Account2.getDefaultSignature`.

The model members also need attention. This class will read `sender`, `mailboxId`, `preview`, `partId`, `getDisplayName` and `setFileName` on `Email` and `EmailAttachmentFile`. They stand where the subject, the sender address, the body, the content id and the cached local path were used. The names do not obviously match those roles, so I still need to check in the model classes that each one holds what the forward header, quoted body and inline image replacement expect. Otherwise the header could show the wrong text, or the `cid:` rewriting could key on the wrong id.

A test should pin the counter. A one-digit counter goes up by one, 9 becomes 10, and 10 becomes 11, not 20. The text after "]:" must survive intact. A non-numeric or empty counter leaves the subject untouched. The same cases should pass for the reply screen's subject logic. Beyond that, a forward with inline attachments should still render the quoted body with images resolved once the EventBus event arrives.